The two permission helpers in the main activity's view model have names that read as "has the permission", but both return true when the permission is missing. One even carries a comment warning about this. Callers in the activity and in the view model read backwards, with negations like "not has" that actually mean "granted", so the permission and monitoring logic is easy to misread or break. The helpers should have names that say what they return. Behaviour must not change: same SDK checks, same results, same permission-granted and location-warning outcomes.

Today hasBluetoothPermissions returns false below Android 12. From Android 12 it checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT and returns true if either is not granted. hasLocationPermission returns false from Android 12 and otherwise reports whether fine location is missing. Even the local variables are inverted: hasBluetoothScan holds "scan is not granted". checkPermissions negates both helpers to build its granted flag, and updateLocationWarning stores their raw results as locationPermission and nearbyPermission. So every reader has to mentally flip the meaning each time.

The cause is naming, not logic. I could flip the return values to match the names, but then every caller would need its negation changed too. That is more risk for the same clarity, and it is easy to miss one spot. Renaming to isNearbyPermissionMissing and isLocationPermissionMissing keeps each body and each boolean exactly as it is. The inner variables become scanMissing and connectMissing, and the apologetic comment can just say "true when either permission is missing". The doc comments already describe "still missing", so they now agree with the names. The comment in updateLocationWarning that mentions the function by name needs the new name as well.

Callers have to follow. Inside the view model these are checkPermissions and updateLocationWarning. The permissionsGranted observer in MainActivity calls the Bluetooth helper too. Its condition now reads plainly as "granted and a nearby permission is missing". Because granted already requires that permission not to be missing, that branch probably rarely runs. I am keeping behaviour identical here, but that condition deserves its own look. I should also search the rest of the project for other references to the old names.

A test should fix the behaviour across the SDK boundary. Below Android 12, isNearbyPermissionMissing returns false and isLocationPermissionMissing reflects fine location. From Android 12 onward, location returns false and nearby is true if either scan or connect is denied. checkPermissions should set permissionsGranted only when nothing is missing, Bluetooth is on and location is on (location counts as on from Android 12).